Submitting the demographics form freezes the app until the server answers, because the UI thread blocks waiting for the network request. On a slow connection the screen stays unresponsive and may trigger an "app not responding" dialog. The request should run without holding up the UI. The label and the return to the main screen should still appear once the reply or error text is ready. The stream opened for the reply should be closed after parsing.

Right now the submit handler starts requestThread and then calls requestThread.join() on the UI thread. Only after that does it set label's text from jsonResult[0] and call returnFromDemographics on MainActivity. So the thread gives no benefit: the UI waits for the whole fetch and parse. The join also serves to publish jsonResult[0] to the UI thread, so whatever replaces it must keep that ordering. I'll drop the join and have the worker itself post a runnable through label.post once jsonResult[0] holds either the parsed text or sorry_error. That keeps the existing ordering without blocking. Posting through the view rather than getActivity().runOnUiThread fits the other fragments being reworked the same way, since the activity may be gone by then. The cast of getActivity() inside the posted runnable could still be null if the fragment detaches first, which needs a look. I'll also keep the stream from apiUrl.openStream() in a local and close it after parse. It is not closed if parse throws, so a try-with-resources would be tidier. A test should check that the click returns before the reply arrives, and that the label later shows the result or the error text.